When the pay-status poll gets the 202 answer (the order is paid and already reported through savePayStatus), the pay confirmation screen announces the recharge and stops polling, but it stays open. It should close on success, just as a paid order does, so the user is not left on a finished payment screen.

Today the presenter handles the 202 answer by marking the order paid, announcing the recharge once and disposing of the poll, and then it does nothing more. The screen stays open. The test pins this down: its comment says that unlike 200, the 202 answer reloads nothing and leaves the screen open, and it asserts that isFinishing is false. From the user's side, though, 202 is still a successful payment, so the screen should finish the way it does on success. The finish belongs in the 202 handling in the presenter or activity, probably going through the same success path the 200 case already uses. I should check whether that path also reloads anything, and whether reusing it could announce the recharge a second time.

For the test, I keep the checks that getPaid becomes true and that the disposable is disposed. I add a wait until isFinishing is true. I keep running for 6,000 ms and assert that the recharge was announced exactly once. That proves closing does not re-announce and that no stray poll fires after the screen finishes. I also replace the old assertFalse on isFinishing and update the doc comment.